The cart icon on the diets screen and the add button on the phone number screen each build their navigation intent inline. I want them routed through the shared click handling the app already uses elsewhere, and I want tests that prove the cart icon still opens the cart and the add button still opens an empty phone form.

Right now DietsActivity's cart icon listener calls startActivity with CartActivity.newIntent. PhoneNumberActivity's fabAdd calls a private openPhoneEditor(null), which starts ChangePhoneNumberActivity for result 1000 with a null EXTRA_PHONE_NUMBER. Both are one-off paths next to the shared app.core.SharedClickListener. I'll hand each click to SharedClickListener, using id 4 for the cart and 7 for the new phone, and delete openPhoneEditor. I assume those ids map to the same destinations. That needs checking, along with whether id 7 still starts for result 1000, because onActivityResult refreshes phones on that code.

The tests need to pin down behaviour, not the wiring. In DietsActivityTest, clicking R.id.cartIcon should leave CartActivity as the next started activity. In the phone test, clicking fabAdd should start ChangePhoneNumberActivity with no Phone extra. Separately, the About detail test will also check that the toolbar's navigation button finishes the page.